The ThemeManager instance is held in fields named styleCache, cache and appSession, and the theme colour sits in fields called count or level. These names hide what the values are, and that invites misuse. Name them consistently for what they hold: the theme manager and the theme colour.

RippleActivity keeps its ThemeManager in a protected field named styleCache. It fills that field in onCreate before calling super.onCreate, because subclasses may apply ripples from inside getContentView. RippleColorTask reaches into activity.styleCache when it runs. Elsewhere the same singleton is called cache in DataActivity and appSession in DropMenuAdapter, and QueryMatriculateFragment keeps its theme colour in a local named level. DataActivity's theme colour field is named count. That name reads like a counter, and MainActivity hands it straight to the exit dialog. No new behaviour is needed. The names are the problem.

I'm renaming styleCache to themeManager. That matches the field QueryMatriculateFragment already calls themeManager. Because the field is protected and RippleColorTask reads it directly, I have to update that task as well. Subclasses of RippleActivity probably reference styleCache too, so they still need a look. In the same pass I rename cache and count in DataActivity, and fix their uses in SplashActivity and MainActivity. I also replace the bare -1 colour literals in the fragment with Color.WHITE. The ordering in onCreate must stay as it is, since reading the theme after super.onCreate would break ripples applied during content setup. The only real check is that everything compiles.